Two comments in the hierarchy capture code describe the wrong state fields. One says the log line prints selectedIndex, and the other says package names go into logLines. Someone reading these comments gets a false picture of where the data lives. Both comments should name the fields the code actually uses.

In captureHierarchyAndroid, the log call reads state.composeCount.value. That value is set in publishNodes, which counts the nodes where isCompose is true and passes that count to state.updateNodes. The comment above the log call, though, says it logs selectedIndex and not the compose count, which is the opposite of what the code does. In publishNodes, the result of FocusedPackageResolver.collectPackageNames goes into state.appIds, but the comment says logLines. Both comments probably fell behind as the state fields were renamed or moved around.

The fix changes comments only. Behaviour stays the same, so no test is needed, and the code keeps reading and writing the same fields. The other option would be to delete the comments. I'd rather keep them, because they note two things that aren't obvious: the logged count comes from the state that publishNodes filled in, and the package list is sorted by frequency with launcher packages removed. That second claim is about collectPackageNames, and I should still check that it holds there.